In the hot news list and the theme activity list, a page after the first that fails to load is lost. The page counter has already moved on, so the next load-more asks for the page after it. In the theme list the loading state may also never clear, so scrolling to the end does nothing more. The hot news list may also reapply its cached page-one data on such a failure. What is wanted: a failed later page adds nothing, the user sees the usual failure toast, and the next scroll to the end asks for that same page again.

Both fragments step their page number forward before the request goes out. In ThemeActivityFragment the error listener only shows the "主题活动数据获取失败" toast. It leaves nowPage on the failed page and never calls setPullLoadMoreCompleted, so the view probably still thinks a load is running. In HotNewFragment the error path calls hideLoading and then, if cached JSON exists, rebuilds a hotEntity from it. That cache holds page one. On a page-two failure this probably pushes first-page rows back into the list. Either way pageindex stays advanced.

The fix is small and local to each error path. In the theme fragment I set nowPage back to page - 1, the value it had before this request, and call mListView.setPullLoadMoreCompleted() so the view accepts the next scroll. In the hot news fragment I only use the cache fallback for the first page. When pageindex > 1 I decrement it and skip the cache, so nothing is added and the same page is requested next time. I am not adding retry timers or automatic retries. Asking again on the user's next scroll fits how these lists already work. I still need to check that the hot news error path clears the load-more state the same way, or the retry scroll will be ignored there too. In the hot news list, first-page failures stay as they are.

The tests need care. CampTests.pullUp calls the listener's onLoadMore directly through reflection. That skips the view's own in-progress check, so it would hide a stuck loading flag. I want a scrollToEnd helper in CampTests that calls the view's private loadMore method through reflection, which is what a real scroll to the last row does: onLoadMore runs unless a load is still in progress.

The tests use TestBackend.override to make "/app/mobilesearch/getMobileHotList.do" and "/activity/api/list.php" throw an IOException. While the override is in place, they scroll to the end and wait for "获取数据失败" or "主题活动数据获取失败". For hot news, the test asserts the adapter still holds 10 items, which catches cached rows being appended. Then, after the override is closed, another scrollToEnd must bring the count to 12 and still reach the newest-first last rows. The closing "数据已加载完" toast must still appear. This shows both that the same page was asked for again and that the view was free to ask.